When a 4G code is picked from the album right after a light-control entry on the scan screen, the device gets set up in the wrong mode. The light-control choice is cleared when the screen resumes, and the album result comes back before it is read, so the choice is lost. The picked picture should be read with the light-control choice that was in effect when it was picked. This needs a test. The share test and the new add-device test both need to fake an album picture of a code, so that faking should be done once and used by both.

ScanActivity keeps a mark4G flag. The two light-control entries set it, and it is read when a scanned device turns out to be cellular, where it picks mode 5 over mode 3. onResume clears it. Decoding a picked album picture runs off the UI thread, and handleDecode is then posted back to the UI thread. By the time that happens, the screen has come back from the gallery and onResume has reset mark4G. So a 4G code picked from the album after the light-control entry loses its choice. I plan to capture mark4G into a final local just before asyncThread starts and to restore it inside the runOnUiThread callback, right before handleDecode. I prefer this to making onResume skip the reset, because the live-scan path still depends on that reset. I also note the timing in the comment on mark4G.

For tests, I need a realistic lifecycle. The add-device test's helper has to expose the ActivityController so it can pause, stop, restart and resume around receiveResult. The new test should assert the light-control toast, click ivPhoto, capture the ACTION_PICK intent, hand the picture back after restart, and then check that the camera is set up by light. It needs native graphics mode because the app reads the pixels.

ShareJobsTest already fakes an album picture inline. It generates a QR bitmap with Util.generateQRCode, compresses it to PNG, and registers it as a content-resolver stream for a media-store Uri. The new test needs the same thing, so I'll move it into Screens as albumPictureOf(screen, code), which returns the Uri. ShareJobsTest then calls albumPictureOf and drops its now-unused Bitmap, Util and ByteArrayInputStream imports. It keeps ByteArrayOutputStream, which is probably still used elsewhere in that file. Its behaviour should stay the same: the picked share code still adds the shared camera.